The treaty detail list adapter still extends the old recycler base class and uses its hook names: createFirstItem, createLastItem, createItem and replaceItems. The other supply and voucher list adapters now build on a base class that uses listLoading, listEmpty, listError and apply. This adapter should follow the same base and naming, so that it compiles against the shared recycler API and behaves the same as its siblings. Its rows, its DiffUtil-based refresh and the row type fixed at construction should not change.

TreatyDetailAdapter takes a Support and an Int type. It builds a TreatyDetailWrapper.Factory(type) once and extends BaseListAdapter. It overrides createFirstItem to return a Loading row, createLastItem for Empty and createItem(s) for Error, and replaceItems(temp) diffs temp against mList with a DiffUtil.Callback. The other adapters now use AbsBaseAdapter, either directly or through VisitableListAdapter, whose hooks are listLoading, listEmpty, listError and apply. I'm moving this class to that base so it matches them. This one can't simply become a VisitableListAdapter. It needs its own type-specific factory, and it keeps its own diff logic and view-type handling, so extending AbsBaseAdapter directly is the better fit. The swap is a one-to-one rename of the base class, its import and the four overrides, and their bodies stay as they are. I'm assuming AbsBaseAdapter still exposes mList, which the diff callback reads, and keeps the same generic parameters. Both are worth a quick check.

Callers that used replaceItems or the other old names on this adapter probably have to be renamed as well, so I need to search for them. A test should confirm three things. Loading, Empty and Error rows still appear in the same states as before. A refresh through apply still dispatches diffed updates rather than a full reset. The row type passed to the constructor still decides which layout every row inflates.